BrandDetailActivity is hard to read and fragile to maintain. Layouts are loaded by raw integer resource IDs such as 2130903141, and two protected methods have names that do not match what they do. isAtTop creates the goods adapter, and getActivity2 requests the brand group. Anyone working on this screen has to decode numbers and guess at intent, and the same problem runs through sibling screens. The screen should read clearly, with named layouts and method names that describe their work, and its behaviour should stay exactly as it is.

Right now onCreate calls setContentView(2130903141). The header, footer and "no data" views are inflated from 2130903143, 2130903142 and 2130904034. A reader cannot tell which layouts these are, and the numbers can silently go stale if resource IDs are ever regenerated. I'll swap them for R.layout.brand_group_detail_lay, brand_group_header, brand_group_footer_lay and tip_no_data. The project already refers to these names, and sibling screens use R.layout.tip_no_data the same way. The resolved values should be identical, so nothing changes at runtime. I'll leave the drawable constant 2130838462 alone, since this pass is about layouts and naming.

The method names are the bigger readability issue. isAtTop actually creates BrandStreetGoodsAdapter once when goodsAdapter is null, so I'll call it initAdapter. getActivity2 calls controller.getBrandGroup with brandGroupId and a callback, so loadBrandGroup fits. Both are protected, so callers and any overrides in this class or subclasses must be renamed in the same pass. Otherwise an override silently stops overriding and the project either fails to compile or runs the base version. The same misleading names turn up elsewhere, for example RelatedGoodsActivity and AgeSuitActivity, where they mean other things. Each one gets a name that fits its own behaviour, and I won't force a shared name across the classes.

No logic changes, so the most useful test is a smoke check. The activity should inflate with its header attached. The footer should still only be inflated here and attached later by bindForecastFooter. The brand group load should still fire, and the empty-state view should still appear. I also need to search the codebase for any lingering references to the old method names.